The icon-only buttons in the top bars of the image detail screen and other screens have no name or tooltip. Someone using a screen reader hears only "button", and a mouse user hovering over them gets no hint of what they do. These are the back arrow, download, share, the content-scale menu and report submit. Each of these buttons should carry a spoken, localized label and show it on hover. Icons alone are not enough for accessibility or for discoverability on desktop.

Right now the image detail top bar builds plain `IconButton`s. One is the navigation icon that calls `onBack`. Three are actions: the first reduces `ImageDetailMviModel.Intent.Download`, the second copies `uiState.url` to the clipboard and shows `strings.messageAddressCopied`, and the third sets `scaleMenuOpen` to open the `DropdownMenu`. Their content comes from composable singleton lambdas that only draw an icon. Whatever description those icons have, the buttons themselves carry no label of their own and no hover text.

I'm going to use the shared `LabelledIconButton` from commonui components instead of patching each call site with semantics modifiers and tooltip wrappers. It keeps `IconButton`'s shape (`onClick`, `content`, and `enabled` where the report screen passes it) and adds a `label`, so every screen changes in the same small way. The labels come from the localized strings already in scope. These are `actionGoBack`, `actionDownload`, `actionShare`, `contentScaleTitle` and, on the report screen, `actionSubmit`. Screens that have no `strings` local, such as the web view and the acknowledgements screen, read `LocalStrings.current` directly. The singleton icon lambdas stay as they are. I should check whether their content descriptions now duplicate the button label and make screen readers read it twice.

The same substitution goes into the other back buttons across features and into the report submit action. The report screen's `enabled = !uiState.loading` has to keep working. The scale button stays inside its `Box` so the dropdown still anchors to it. A test should find each top-bar button by its localized label, click it, and confirm the same behaviour as before. It should also confirm a disabled submit still exposes its label.